The binding classes for our layouts, FragmentMyFeedBinding among them, get their default binding component from a BindingComponentProvider helper. That helper is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, in different classes. This ties generic UI bindings to a trade-recos module and leaves two sources for the default component. The short bind and inflate overloads should use the standard data binding default component instead.

Right now the short bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in FragmentMyFeedBinding pass BindingComponentProvider.getDefaultComponent() to their longer overloads. Here it comes from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import it from com.et.markets.traderecos.bindingutil. So the same concept has two homes, and a feed binding depends on a trade-recos package for something the data binding library already provides. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each short overload. I'll also change the class Javadoc so it names DataBindingUtil as the source of the default component.

I could merge the two BindingComponentProvider packages into one, but that keeps a custom indirection in place. Using DataBindingUtil drops the dependency entirely. If a custom default component was ever registered through the helper, the results probably still match only if it was registered via DataBindingUtil.setDefaultComponent. That needs a look. The same edit has to go into every binding class that still uses the helper: ContainerCollectionsViewBinding, ViewItemSectionBinding, MbPeriodicBottomSheetViewBinding and others, including their inline comments. After that I need to check whether BindingComponentProvider has any callers left. A test should inflate and bind each class through its short overloads and assert that the component used is DataBindingUtil.getDefaultComponent().